Three test classes each write their own fake camera photo: a small JPEG saved into the app's external pictures folder. HistoryTest keeps a private helper for this, while UploadTest and PatrolTest repeat the same code inline. The tests should share one way of making such a photo, so the copies stop drifting apart and the unused imports go away.

HistoryTest has a private static photo(name) that builds a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90, and writes it to a file under getExternalFilesDir(DIRECTORY_PICTURES). UploadTest does the same inline for "photo1.jpg". PatrolTest does it after catching the camera intent, writing to submit's pictures directory under the URI's last path segment. The cause is plain duplication. TestUtil is already statically imported with a wildcard in these tests and already holds shared fixtures like storeLog, so I'll move photo there with a short comment and call it from all three.

One edge case: PatrolTest resolves the folder from the activity, and the helper uses app(). For the same app's external pictures directory these should resolve to the same path, but it's worth a check. After the move, HistoryTest no longer needs its Bitmap, Environment and FileOutputStream imports. It keeps File, because other code in the class probably still uses it. UploadTest and PatrolTest can drop their Bitmap, Environment and stream imports. No new test is needed. The existing photo tests should still pass and show the refactor changes no behaviour.